Following a call polls its state every two seconds with a hand-written loop that repeats the periodic state read already available elsewhere in the app. When a call ends elsewhere (left, declined or ended), the app must still stop the call's media and stop following it. Following a call should rely on the app's shared polling instead, so call tracking behaves like the app's other periodic reads and the logic lives in one place.

Today `CallIdTracker.follow` records its `Job` in `following` and loops for as long as `callIdState` still holds `callId`. Each round it sends a `CallStateRequest(null, callId)` through `owner.client`. A failed read falls back to the last `callState` value, and the result is written back to `callState`. If the state is non-null and none of its calls has this id, it calls `owner.callAudio.stopCall()`, clears `callIdState` and breaks. Otherwise it waits 2000 ms. That is a private copy of the two-second poll that `SpaceActions` kind 0 probably already runs over `owner.state` with a `CallKey`. It writes into the same `callIdState` and `callState` holders. I would rather reuse that routine than keep a second loop that could drift from it.

The call-specific part is only the end check, so I pass it in as a `PollSignal` whose `await` inspects `callState` after a round. If the call is gone, it stops the audio and clears `callIdState`. There is no `break` any more, so I have to check that `SpaceActions` leaves its loop once `callIdState` no longer matches. I also need to confirm it updates `callState` before `await` runs, and that a failed read still keeps the last state. I keep setting `following` first so the job can still be cancelled. The `delay` and `nullable` imports are no longer needed. A test should check four things: a state without the call stops the audio once and clears `callIdState`, a failed read leaves `callState` as it was, following another id ends the old poll, and rounds are two seconds apart.